Requests sent through the Retrofit JSON converter never get a real body to the server. Serialising a request crashes or sends nothing, so calls such as the account page request fail. The server should receive the JSON built from the request parameters, as UTF-8.

Today the converter turns the value into JSON with gson and logs it. It then sets `zip` to null and passes it to `new String(zip)` for the "after encryption" log, which throws a NullPointerException before any body exists. Even if that line were skipped, the anonymous `RequestBody2`'s `writeTo` writes nothing to the sink, so the server would get an empty body. The fix is to fill `zip` with the JSON encoded as UTF-8 and write those bytes in `writeTo`. The encryption step stays absent, and the log line simply shows the plain JSON. Encoding explicitly as UTF-8 keeps non-ASCII values intact, so the bytes don't depend on the platform default.

The interceptors still read the JSON back from rawQuery, so that path should stay as it is. A test should drive a real call through `RetrofitUtilUnencrypt` and `ApiStores` to a local server that echoes the body back. It should assert that the service header arrives and that the echoed JSON carries the service and an empty context. A second test should check that a stopped server ends up as an error message in `onFailure`.